When the user profile status loads successfully, the incomplete-profile panel on the seeking screen is not refreshed. It keeps showing stale progress and may stay visible or hidden wrongly. On success it should reflect the fresh profile data and completion state.

Today UserProfileStatusCollector, on a Success state, only calls userAndSiteAuthorisations, updateUnreadCounts and redirectToOnboarding on the fragment, in that order. RedirectToLogin is handled, and other states are ignored. Nothing pushes value.data into the progress panel. So the percentage bar and status text, and whether the panel is shown, depend on whatever ran earlier rather than on this result. The fragment already has updateProfileView, which sets the progress bar from data.percentage and the status text. It also has hideShowIncompleteProfileView, which decides visibility from metaDataViewModel.isCompleteProfile() and profileStatusViewModel.isCompleteResendEmail, and forces the nag status to Close when both are complete. Both functions are private, so the collector cannot reach them. I'm relaxing them to internal rather than duplicating their logic in the collector.

On Success I call updateProfileView(value.data) and then hideShowIncompleteProfileView(false) before the existing three calls. The panel is then current before any onboarding redirect. I pass false for isFetchData because the data has just arrived; what that flag triggers inside still needs a check. A test should pin the call order on Success, with the two panel updates before userAndSiteAuthorisations. It should also check that non-Success states other than RedirectToLogin still touch nothing.